The small Runnable dispatcher classes in androidx.room (r, s, p, q, o and others) use single-letter fields. The selector is a, the target is b, and the arguments are c and d, and t's field is a as well. That makes every branch hard to follow and easy to misread. Rename these to descriptive names without changing behaviour, including the order in which calls and null checks happen.

In r, the selector a picks a branch. Branch 0 reads t's field a, calls a() on the androidx.sqlite.db.e program held in c, and only then hits the !! on the field value. Branch 1 hands b, c and d to com.applovin.impl.mediation.g.q. Every other value falls through to com.applovin.impl.sdk.utils.l.i with an sdk n, a Bitmap and an ImageView. Nothing is wrong with this logic. The trouble is that a means both "which branch" and "t's callback", and b, c, d say nothing about their roles. I'll rename them to type, target, argument1 and argument2. In the one-argument classes like p the extra field becomes argument. t's field becomes queryCallback, since that is what branch 0 invokes. I'll also update the KDoc and inline comments so they use the new names.

The rename crosses files. t's field is read from r, s, p, q, o and probably more, so every site has to change together. Each field is @JvmField, so any Java caller reading b, c, d or a directly still needs a look. I must keep the statement order in branch 0 exactly as it is, so argument1.a() still runs before callback!! throws. A test should pin that ordering. It should also pin that unknown type values still reach else, and that a null queryCallback still raises NullPointerException.